When a usage stats table has a category column and the query is not in standard-fields mode, the usage amount is still selected raw, as long as there is no group fields, overview mode or time group. Category rows then come back unaggregated. In that case the amount should be aggregated under its own column name, the way it already is for grouped, overview and time-grouped queries.

Today the SQL builder picks between two ways of selecting the usage amount column. It selects it raw only when there are no group fields, overview mode is off, and there is no time group. In every other case it goes to the else branch, which aggregates the amount and aliases it with statsTableInfo.getUsageAmountColumnName(). The missing case is a table where statsTableInfo.hasCategory() is true. If selectStandardFieldsMode is off, the query probably groups by category, so a raw amount column would either break the GROUP BY or give per-row values instead of totals.

I'll add one more term to the raw-selection condition: selectStandardFieldsMode || !statsTableInfo.hasCategory(). Standard-fields mode and category-less tables keep the raw column. Category tables outside standard mode fall into the existing aggregate branch, so no new aliasing code is needed. I still need to check that the GROUP BY part adds the category column under the same conditions. Tests should cover a category table with and without standard-fields mode, and a table without a category, to confirm its output stays raw.